Breaking a money or banana block today loses value. Whatever the block has accumulated vanishes instead of going to the player, and a block upgraded to a higher level drops only a single item, so the upgrades are gone too. The listener also acts on place, break and right-click events that another plugin, such as a protection plugin, has already cancelled. In a protected area a player can then still remove, open or otherwise alter these blocks. Breaking should pay out the stored amount and return one item per level. Events cancelled elsewhere should leave everything untouched.

Right now onBreak looks up the block's data, cancels the vanilla break and turns off normal drops. It then removes the entry from storage, sets the block to air and drops a single named item. Nothing is done with the stored amount, so it is simply discarded when the entry is removed. A block at level 3 comes back as one item, so two levels' worth of upgrades are lost. All three handlers (onPlace, onBreak, onInteract) also run whether or not the event was cancelled. onInteract even says so explicitly with ignoreCancelled = false. As a result, a protection plugin's cancellation has no effect on these blocks.

For the payout, I call storage.collect on the coordinates before removing the entry. It returns what the block holds. A "money" block pays that into the breaking player's economy balance. Any other type, which means bananas, goes into the banana storage as an int. Each case gets a message in the same "Collected ..." style the UI uses. Nothing is paid when the stored amount is zero. The order matters: collect has to run before remove, or there is nothing left to read.

For drops, I loop over d.level in chunks of at most 64, cloning the prepared item and setting each clone's amount. Dropping one stack of size level would go over the normal stack limit once level passes 64, so I split it. For cancelled events, the simplest fix is ignoreCancelled = true on all three handlers rather than checking isCancelled by hand. The same change belongs in the kit, storage and spawner listeners so protection behaves the same way across all of them.

Tests should pin down two things. First, a money block upgraded to level 3 and left to accumulate pays the breaker, sends the matching message and drops a stack of 3. Second, with a LOWEST-priority listener that cancels breaks and interactions, breaking or right-clicking these blocks changes no balance, storage, level or registry, drops nothing, and opens no custom UI.